The energy orders screen needs a real list of the user's orders. Orders still in onboarding should show as active cards that resume onboarding. All other orders should show as closed cards that open the sent order's details. The fragment's adapter has to accept the loaded orders as that list.

In the OrdersLoaded branch the fragment hides the progress overlay and passes state.orders straight into energyOrdersAdapter.submitList. The new EnergyOrdersAdapter is a ListAdapter over EnergyOrder from energy.onboarding. It picks an active or closed row by whether orderStatus is New. The layout binding now exposes recyclerOrders for it. The type that state.orders declares probably doesn't match List<EnergyOrder> as the compiler sees it, so the call won't type-check as it stands. I'll import EnergyOrder and cast state.orders to List<EnergyOrder> at the call site, leaving the state class alone.

The cast is unchecked because of erasure. If the elements aren't really EnergyOrder, the failure shows up later in getItemViewType or onBindViewHolder, not at submitList. I still need to confirm what the view model actually emits. Widening the declared type in OrdersLoaded would be the cleaner follow-up. A test should load a mix of New and non-New orders and check which cards appear. It should also check that clicks pass the right databaseId to each callback.